The adapter classes carry inline comments that narrate what each line already plainly does. These comments add noise and can drift from the code over time. They should go, leaving the code and its behaviour exactly as it is now.

In PayTypeLineAdapter, the comments I mean sit on getSelected, on the tick-image branch in the bind method, and in the doc block on setData. getSelected returns dataList?.get(current) when itemCount > current. The bind method sets ivTick to xvpn_checkbox_true for the current position and sets it otherwise in the else branch. setData assigns current before touching the lists. Each of these comments restates the code beside it, so it adds nothing and can become wrong after a later edit. The same kind of comment appears in the click listeners, RenewPrivateLineProAdapter and LineListAdapter.

I am removing comments only and leaving every expression alone. The note in setData about reporting old rows as removed while itemCount still counts the old list stays, because that ordering is not obvious from the code. Whether current can ever be negative in getSelected is a separate question that still needs a look. No test has to change. A build and the existing adapter behaviour are enough to confirm that nothing else moved.